The card detail fragments report progress back to the journey and pathway consumption screens through a tangle of differently named methods. Each fragment calls its own variant for updating completion, finding the current section, and showing the weekly or progressive lock. The journey consumption screen is being rebuilt. Every fragment should reach the host through one consistent set of calls, so that completion and lock behaviour stay the same across card types.

Right now, after a mark-as-complete response, this fragment reads the first entry of `pathwayCompletion` when hosted by `PathwayConsumptionV2Activity`. When hosted by `JourneyConsumptionV2Activity`, it reads the entry at `currentPosition` and passes its `completedPercentage` to `updateProgress`. For locked cards it calls `bindWeeklyAndProgress`. The other card fragments do the same work through different names: `currentPathwayIndex()`, `getCurrentPosition()`, `updatePathwayProgress`, `setupWeeklyAndProgressView`, `bindWeeklyProgressView`. The journey activity is being rewritten, so it makes more sense to settle on one vocabulary than to keep an alias for each. The target names are `getCurrentSectionIndex()`, `updateCompletionPercentage()` and `showWeeklyOrProgressiveView()`. "Section" matches what the journey actually goes through a card at a time.

In this fragment I only rename the call sites. The `getOrNull` lookups stay as they are, so a missing completion entry still leaves progress alone, and the weekly callback and its visibility handling are untouched. I'm not adding wrappers with the old names. Each activity probably still needs both hosts to expose `updateCompletionPercentage`, and that is worth checking, along with any other fragments that still call the old names. A test should complete a card inside a journey whose current section isn't the first. It should check that the percentage comes from that section's entry, and that a short completion list causes no update.